The beneficiaries allocation fragment no longer matches its view model or navigation arguments. The view model's assisted factory and the screen's nav args now use different names, so the module does not compile. The fragment should build the view model from the current arguments and be kept internal to the module.

The fragment's ViewModelProvider factory passes `navArgs.beneficiaries`, `navArgs.setupMode` and `navArgs.accountType` into `viewModelFactory.create` under the parameter names `beneficiaries`, `setupMode` and `accountType`. The view model now takes `beneficiariesWithTimestamp`, `minAllocationPercent`, `beneficiariesSetupMode` and `retirementAccountType`, and the view model itself is `internal`. A public fragment that refers to an internal view model will probably not compile either. So I rename the named arguments to match the factory and read them from the renamed nav args: `beneficiaryWithTimestamp` (singular on the nav-arg side), `beneficiariesSetupMode` and `retirementAccountType`. I also make the fragment `internal`.

I keep named arguments rather than switching to positional ones, so a later reorder of the assisted parameters cannot silently swap values. `minAllocationPercent` stays as it is. The assisted factory interface and the nav graph argument names still need a look to confirm they line up. A test should check that all four arguments reach the view model under the right names, with none swapped.